The confirm dialog shows its content text literally. When a caller passes a String containing HTML, such as font colour tags or <br/>, the markup appears as raw tags instead of styled text. String content should render as HTML, and any plain newlines it contains should still display as line breaks.

Right now the content setter in BaseConfirmDialog hands `content` straight to `tvContent.setText`. A String with HTML markup therefore shows its tags verbatim. Some callers probably build CharSequences themselves, such as Spannables for the `linkContent` path with LinkMovementMethod, and those must pass through untouched. So I only convert when `content` is an actual String, and leave any other CharSequence as it is. Converting everything through toString would strip existing spans.

Html.fromHtml collapses "\n" into whitespace. Callers that rely on plain newlines would lose their line breaks, so I replace "\n" with "<br/>" before parsing. A side effect is that a literal "<" or "&" in plain-text callers will now be read as markup. Those call sites still need a look. Tests should check that coloured spans and <br/> render, that "\n" stays a break, and that a Spanned argument comes through unchanged.